An image widget that has no image URL should still render in the native view engine: an empty image view at the width its style gives it, not a zero-width view. This keeps the layout of an in-app message intact when the URL is missing or not yet set.

The test file already builds whole screens from JSON through the `show` helper and finds child views by generated ids such as 30007 for widget 7. I need a case where an IMAGE widget with a style width of 60 and height of 30 and no URL sits inside a nested container, inside a primary container 80 wide. There is also a hidden CLOSE_BUTTON. I expect the engine to create the ImageView with no drawable and a positive layout width taken from the style. I probably have to check the image-building path in the engine, since a missing URL may currently skip sizing or leave the width at zero or wrap_content.

A test alone is the cheapest way to pin this down. It asserts two things: the drawable is null, because nothing should be loaded, and layoutParams.width is greater than zero. I avoid checking an exact pixel value because the dp-to-pixel conversion under Robolectric may vary. This needs assertTrue to be imported alongside the other JUnit assertions.